The certification tests cover only part of the driver's journey. Nothing checks the main path, where an uncertified driver fills in the certification form (ID card, driving licence, qualification certificate), submits it and waits for review. Nothing checks the form's own validation either. I want tests that walk a driver through every step of the form and confirm three things: the server receives the right data, the status screen shows the certification as under review, and the entries come back as a draft. I also want the form's checks covered, including the refusal of an ID number that is already certified.

The test class already drives the status screens. For example, a refused certification leads back to AuthDriverActivity with the "SPAutoAuthDriverRe" extra set to 1. It relies on helpers the class already has, such as signIn, open, click, idleUntil, toast, text, started and a fake server that records requests. What it never does is operate AuthDriverActivity itself, which is the G2 job. That form is the hardest part of certification, with three steps (llA, llB, llC), photo slots, date pickers, a province dialog and an agreement checkbox.

I plan to add one scenario covering the whole path and one covering the rules. In the first, the driver photographs both sides of the ID card and types the name, number and address, since OCR reads nothing under test. He picks a start date, chooses the long-term option and moves on. Moving on should trigger a GET to /ums/driver/isreview carrying idNumber. Step B takes the licence photos, the archive number and two dates. Step C takes the qualification photo, picks the first province, fills in the number and dates, ticks the checkbox and submits. After that I assert five things. The toast reads "提交成功，请等待审核". The POST to /ums/driver/status/2 carries driverName, a verificationToken starting with "face", an idFaceUrl under the server's base URL, and idEndDate "4102415999000" for the long-term card. The stored user has driverStatus 2 and qcProvioceName "浙江省". The status screen shows "审核中". Finally, llUseHistory on a fresh form restores the archive and certificate numbers. I read the server state inside a synchronized block on server.state(), because the fake server probably answers on another thread.

The second test pins down the validation order. Submitting with no photo gives "请上传身份证人像面". A 17-digit number gives "请输入18位身份证号". A number the server already holds gives "该身份证号已被认证" and leaves llA visible. Skipping without agreeing gives "请阅读并同意委托运输合同". Through all of this no status POST is ever sent.

Photos need a helper. There is no camera under Robolectric, so I cannot run UploadCameraSActivity. Instead I tap the slot and press the camera button in the chooser dialog. I check that the started intent targets UploadCameraSActivity with the expected take_type, then hand the activity a result with a small byte array under "bitmap". The request code I return is 17, and it still needs a look to make sure it matches what the form expects. The upload is asynchronous, so I count the server's stored objects before tapping and wait until the count grows, then pause.

Dialogs are the awkward edge. Progress dialogs appear and disappear between actions, so taking the latest dialog would often return the wrong one. I walk the shown dialogs from newest to oldest and take the first that is still showing and contains the view id I want. That works for the camera chooser, the province list (blend_dialog_nextview) and the date picker, which I find through android.R.id.button1. For dates I set the first of July of the given year, with month index 6. I press the positive button and idle the main looper so the form's row updates before the next step.

Typing is a plain setText on the EditText. No production code changes; the work is entirely these two tests and their small helpers in the test class.